The AdMob native binder setup in NativeAdHelper passes rating and social-context view ids as raw "rating" and "social_context" string keys. GoogleViewHolder.create and GoogleNative depend on the same literals. The keys must agree across all three places or those views silently disappear. I want every place to refer to one shared definition, so that a typo or rename cannot quietly break rating or store display.

Today NativeAdHelper builds the AdMob install and content binders and stores ratingId and socialcontextId through addExtra under the literal keys "rating" and "social_context". On the renderer side, GoogleViewHolder.create looks those same literals up in viewBinder.extras to find the RatingBar and social-context TextView. If a key is absent, that view stays null. GoogleNative writes "social_context" and "price" as ad extras. GoogleAdRenderer already declares ID_RATING and ID_PRICE, and probably ID_SOCIAL_CONTEXT. Its comment says the literals must match, which is a promise the compiler cannot enforce.

I will point both binders in NativeAdHelper at GoogleAdRenderer.ID_RATING and ID_SOCIAL_CONTEXT. I will also make the renderer and GoogleNative read and write through those constants. I am choosing the renderer class over a private copy in the helper, because a second copy would recreate the drift risk. The values stay identical, so behaviour does not change, and the ClassCastException handling in create is unaffected. I should grep for any other "rating", "social_context" or "price" literals that still need a look. A useful test binds a layout with rating and social-context ids through NativeAdHelper. It then asserts that GoogleViewHolder resolves non-null views for both install and content ads.